The additional-order search result screen has fallen behind the shared product-list APIs. The PLP container, basket error mapping, paging event source, performance tracing, filter helpers, resource accessors and design-system components it uses have all been renamed or replaced, and the sibling query, department and promo screens are moving to the new ones. This screen still uses the old names, so it no longer builds against them.

It needs to use the current APIs and behave as it does today:

- the same top bar, filter chips and counts;
- basket errors still navigate or show a snackbar as before;
- the "go to basket" bottom bar;
- the same empty, error and loading screens.

Today the screen collects `viewModel.filters` starting from `Resource.Loading` and reads the total count from `uiState`. It then hands everything to `PlpStateful` using the old parameter names: `type`, `model`, `trackError`, `topBarComponent`, `bottomBarComponent`, `emptyScaffold`, `noResultScaffold` and `fullScreenLoadingScaffold`. Basket errors go through a `DefaultBasketErrorDelegate`. The paging bus is a remembered `PagingEventBus` that emits 0 once. Refresh passes `pagingEventEmitter.events()` into `PlpViewModel.Intent.Refresh`. None of these names match the shared code any more, so the screen has to follow the renames rather than keep local adapters alive.

I'll switch to the new types throughout:
- `ListPerformance` replaces `ListPerformanceTrace`.
- `PagingEventEmitter` replaces the bus; it is seeded with `onGetItem(0)`, and refresh reads its `eventFlow`.
- `ThrowableMapper` is typed as `ErrorMapper` for the basket error parameter.
- `dataOrNull` replaces `unwrapData`.
- `toFilterItems` replaces `toFilters`.
- Filters come from `viewModel.booleanFilters()`.

The department, query and promo screens make the same moves, so following their shape keeps all PLP entry points consistent. Wrapping old names locally would just leave a second vocabulary to maintain.

The basket error branch needs care. `BasketError` now has:
- `NavigateToServiceSelection`, which must still invoke `onNavigateToServiceSelection`;
- `NavigateToSignIn`, which must still invoke `onNavigateToSignIn`;
- `SnackBar`, which carries `message` instead of `messageResId`.

The string is still resolved through the `Context` from `LocalContext`. The snackbar is still launched in the remembered composition scope, now with named `message` and `variant` arguments. The `when` must stay exhaustive over the new sealed variants. The inline comments still mention `trackError` and `BasketError.Message`, so I should refresh them so they don't mislead.

The slot lambdas get the new parameter names:
- The top bar takes `resultCount`, `searchQuery`, `onBackPressed`, `onSearchBarClick` and `onSearchBarLongClick`, and a quick-access filter callback.
- That callback applies `toFilterItems().toList()` with `onRefresh`, and now logs through `analytics.tagSearch(filter.name)`. I should check that this is the event analytics expects for a filter tap, since the old call was `tagFilterApplied`.
- `PlpDepartmentEmpty` takes `navigate…` parameters.
- The error slot uses `ErrorMessageFullScreen` with `imageRes`, `message` and `onRetry = onRefresh`.
- `PlpDefaultScaffold` and `PlpDefaultLoadingComponent` take the `onBackPressed`/`onSearchBar…` names.

Some visual pieces change source:
- The bottom bar button now comes from the `marcelcomponent` package and takes `text`.
- The surface color becomes `ColorPalette.color62`.
- `R` now comes from `com.cysanex.fid.android` instead of `designsystem`.

I still need to confirm three things: that `color62` matches the old tertiary background, that the new button looks the same, and that this `R` actually exposes `online_shop_basket_redirection`, `ic_rayons_pb` and `general_error_parameters_server_not_responding_03`. The sibling screens import `resources.R`, so that check is not a formality.

Edge cases mostly carry over unchanged:
- The filters state starts as `Resource.Loading`, so `dataOrNull()` returns null and the chips fall back to an empty list.
- The bottom bar still renders only when `isBasketNotEmpty`.
- The paging emitter is still created once under `remember`, so refreshes and `PlpStateful` share one event stream.

I'll also need to look for any remaining callers passing `ListPerformanceTrace` into `PlpAdditionalOrderSearchResultStateful`.

Tests should pin down several behaviours:
- Each `BasketError` variant routes correctly: the two navigation callbacks fire, and `SnackBar` shows the resolved message with its variant.
- A quick-access filter tap applies the mapped filter items and passes `onRefresh`.
- Retry on the error screen calls refresh with the shared `eventFlow`.
- The basket bar appears only when the basket has items.
- Filter chips are empty before any filter data arrives.